The comic reader misbehaves in several ways. Leaving it keeps the polling timer and the full-page ad countdown running, and every page jump leaves a timer thread behind, stuck in a loop. A page whose download fails or is cut short stays in the cache as if it were whole. A chapter with a single page crashes when the seek bar is touched. Switching chapters fetches the chapter list on the main thread. A low-memory retry decodes a stream that has already been used up. The reader should clean up after itself and handle these cases correctly.

Several problems in the reader activity share one theme: work is left running, or left half done. In `scrollPage`, each jump creates a new `Timer` whose task calls `Looper.prepare()`, scrolls, and then calls `Looper.loop()`. That loop never returns, so every jump leaves a TimerThread alive. The task also calls `smoothScrollTo` on the scroll views from a thread that is not the main thread. The activity already has `handler`, so I'll post a plain `Runnable` to it with the same 100 ms delay. The scroll then runs on the main thread, no extra thread is needed, and the `Looper` import can go.

The polling `timer` posts message 2 and is never cancelled. The ad countdown builds a fresh anonymous `Timer` each time a frame with a non-empty `adtime` appears, and nothing stops it either. I'll keep that countdown in an `adtimer` field and cancel the previous one before starting another. The task will cancel itself once `second` has fallen below -1, which is probably past the tick that unlocks the scrollers. A new `onDestroy` will cancel both timers. Nothing happens in `onStop`, so destroy is the place where the screen is really gone, whether the user leaves by the back key or some other way.

The image loader decodes from `fis`. When that decode throws `OutOfMemoryError`, the retry with `inSampleSize = 2` decodes from the same stream, which the first attempt has already consumed. I'll have the retry read `imagefile` again with `decodeFile`. The stream is also never closed, so I'll close it and widen the catch from `FileNotFoundException` to `IOException`. That widening also lets me drop the narrower import.

In the page downloader, a failed or interrupted transfer still leaves the partial file in the cache, and later readers treat it as the page. On `IOException` I'll delete the file, and I'll add a `finally` that closes `fos`. Closing it a second time after the normal close is harmless. When the server sends no length, `filesize` stays at -1, so once the stream ends normally I'll record `loadsize` as the size. The outer catch also has to widen to `IOException`, because the added close can throw.

There are three smaller fixes. `density` is read after `scrollHeight` already uses it, so the first computation takes whatever `density` held before, probably 0 on a fresh start; I'll move the read above that line. The seek bar listener divides by `totalpage-1`, which is zero for a one-page chapter, so in that case I'll use 0. `prevnextch` calls `wx.gethtml`, which may go to the network, on the main thread. I'll run the fetch in a background thread and do the parsing, the chapter switch and the toast back on the UI thread through `runOnUiThread`. Inside the inner class the toast then needs `ContentActivity.this` instead of `this`, and `nextprev` has to be final.

The tests should check the following. With the server stopped, seeking to the last page leaves no file for that page in the cache. After page jumps, no TimerThread is sitting in `Looper.loop`. A one-page chapter's seek bar shows "1/1" with progress 0 and does not crash. After pause, stop and destroy, and some waiting, the handler has no pending message 2. The chapter-switch tests that check toasts now need to wait for the background fetch before they read the toast.